When a student search request fails and the server's error body is not JSON with a "message" key, the user gets no feedback and no retry snackbar. The screen just stalls. Any failed search should always show the retry option so the user can try again.

In the first search callback's unsuccessful-response branch, the error body is read once through charStream and parsed as a JSONObject. If that body is not JSON, or lacks "message", the JSONException catch only prints the stack trace. The retry snackbar from showSearchError is skipped, and the comment above the block says so. The second callback, further down, has the same gap: showSearchError runs after a successful parse, but the catch only logs. The fix is to call showSearchError from both catch blocks. In the second one I also show the failed_to_load toast, so the user sees a message even though the server's text could not be read. I'm adding this to the existing catches rather than restructuring the parsing, because the happy path stays untouched. I also update the comment so it matches the new behaviour.

A test should feed a non-JSON error body, and separately one missing "message". It should check that the retry snackbar appears in both callbacks, and that the toast appears in the second.